The point-history and FAQ list observers are cluttered with casts that add nothing. The loader or fragment is cast from the owner field, and the response payload is cast again each time it is read. These casts make the code harder to read and can hide real type mismatches. The observers should read cleanly, and their behaviour should stay exactly the same.

In CashPointTypeThreeObserver.onChanged, the incoming value is cast once to Res<CashPointInfoRes>. After that the code still casts this.owner to CashPointTypeThreeLoader, and it casts cashTypeThreeRes.result to CashPointInfoRes twice: once to read total and once to read list. Because Res is generic, result is already a CashPointInfoRes. The owner cast is only redundant if owner is declared as the loader type, so I need to check that field's declaration and tighten it if it is still something broader. Removing the casts changes nothing at runtime. Each one either passes trivially or was already implied by the one unchecked cast of value. That unchecked cast stays, since LiveData hands the observer an Object.

The same pattern appears in CashPointTypeOneObserver, both FreePoint observers and FaqListObserver, so I am fixing them together rather than leaving the code half-consistent. I am not touching the paging, item-building or adapter logic. A test should feed a response with a known total and list and check that pageIndex, totalCount and the accumulated items match what they were before.